When a listing has not been made yet, it has no ticket class (0), so the cheapest-ticket strategies based on ticket class fall back to 0.00. The sell flow should instead compare against the class that the chosen section is priced under.

Right now findCheapestTickets passes the incoming ticketClass straight to findCheapestInSection and findCheapestInTicketClass. For a listing that does not exist yet, the caller only knows the section, so ticketClass is 0. That probably matches no TicketClass, and the results fall back to 0.00. The data to resolve it is already in hand: each TicketClass carries a section price list. I could make every caller look up the class, but a new listing's caller has nothing beyond the section. So I resolve the class once, at the top of findCheapestTickets, and leave the helpers as they are.

The lookup only assigns while ticketClass is still 0. A real class passed in is never overridden, and the first class whose section price name equals the section wins. If no class lists the section, the value stays 0 and the fallback remains. Related edits handle a strategy with no price, a toggle with no strategy selected, and the proceeds minimum. Tests should pin three cases. Class 0 with a known section gives that class's cheapest ticket. A nonzero class is unchanged. An unknown section still yields 0.00.